The KDoc comments in the item feature tests label each test with a job number, for example "Job 1" or "Job 8", and the class comment reads "Jobs 1-4 and 6-9". These numbers tie the tests to an outside numbering scheme that readers of the code cannot see or look up. The numbering also has a gap at 5, which looks like a mistake. Each comment should describe only the behaviour its test checks. The class comment should say that it covers the item features at the ViewModels. That way the comments stay accurate and understandable without any outside context.

Right now ItemJobsTest has a class-level KDoc that says it covers "Jobs 1-4 and 6-9 at the ViewModels". Each test method carries a KDoc that starts with "Job N:" and then gives a short description. Examples are listShowsCodesWithTimeLeftRefreshing as Job 1, sharedCodesAndFirstTimeSync as Job 2, and tappingCodeCopiesIt as Job 9. The descriptions after the prefix already explain the behaviour well on their own: TOTP codes counting down, shared codes from the password-manager app with a first-sync notice, QR scanning, manual entry, editing, favourite and delete from the menu, search, and copying to the clipboard.

The problem is the numbers themselves. They point to a list that lives outside this file. A reader has no way to resolve "Job 5", and no way to tell why it is missing from the range. Whatever that list is, it will probably drift or disappear, and the labels will then be noise. They could also mislead a reader into looking for a fifth test. The descriptive sentences carry all of the meaning, so the prefix adds nothing that lasts.

I can think of three ways to handle this. I could renumber the jobs contiguously, or add the missing Job 5, or add a reference explaining where the numbering comes from. I prefer to drop the numbering entirely. Renumbering keeps the dependency on an outside scheme. Explaining the gap would mean writing claims about documents I would rather not reference from test code. For each method, I strip the "Job N:" prefix and capitalise the first word of the sentence that remains. For the class comment, I replace "Jobs 1-4 and 6-9" with "The item features". I keep the rest of that sentence unchanged, including the part about the app's Dagger component being built after MainActivity started, because that describes the test setup and is still true.

No behaviour changes. Test names, assertions and the ItemsHarness usage all stay as they are. The only edge case is consistency. Every job reference in this file has to go, so no single "Job" label is left behind. Other test files in the project probably use the same labelling. They still need a look so the convention ends up uniform, and I expect to make the matching edit wherever it appears. I should also check whether any README or docs cite these job numbers.

I don't need a new test, since this is documentation only. The existing tests should still compile and pass unchanged. That confirms the edit touched only comments. A quick search for "Job " across the test sources afterwards will show whether any leftover references remain.